The settings screen's `onResume` builds its five menu sections from arrays named `items1` through `items5`. Those names say nothing about which section each array feeds. A reader has to match each one by position to the `addSection` calls further down to learn which is the account list, the premium list, and so on. This makes the method harder to read and easy to get wrong when someone adds or reorders an entry. The arrays should have names that match the section they populate. The screen's behaviour, including its sections, order, labels and actions, must stay exactly the same.

Right now `onResume` declares five local `SettingsAction[]` arrays with numbered names. Within them sits a long run of anonymous `Runnable` handlers, and only after them does the adapter wiring near the end connect each array to a heading. The links are `items1` to `R.string.my_account`, `items2` to `on_premium`, `items3` to `preferences`, `items4` to `system`, and `items5` to `general`. The problem is purely about readability. The only way to know what `items3` holds is to scroll to where it is passed to `AccountListAdapter`. Because the declarations are long, that is well away from where the array is built.

I'll name each array after its section heading: `accountItems`, `premiumItems`, `preferenceItems`, `systemItems` and `generalItems`. Taking the names from the `addSection` headings keeps the link obvious both ways. I thought about going further, for example splitting each section into its own builder method or a data-driven list. That would be a bigger restructuring, with more risk around the many inline handlers that use `getString`, `addFragment` and the fragment's context. The goal here is clarity without changing behaviour, so a local rename is the right size.

These are method-local variables, so nothing outside `onResume` can refer to them. The only other uses are the five `AccountListAdapter` constructions inside the `addSection` calls, and each of those must switch to the new name. The section order, the titles, and the contents of every array stay as they are. I need to make sure every occurrence is renamed together, so no old name is left behind to break the build. I also need to keep the pairing exactly as it is, so premium items don't end up under the preferences heading.

There is no logic to test. The check is that the project compiles and the settings list looks the same as before. A useful test would confirm that each section header is followed by its expected first entry: "My likes" under My account, the credits row under Premium, search and chat filters under Preferences, push notifications under System, and About under General. That pins the array-to-section mapping the rename must keep.